The composable that case 1 of DispatchLambda3 renders has moved out of app.ui3.ItemListKt into the app.ui3 text file, under a new name. The old reference no longer resolves, so this dispatcher needs to follow it. Case 1 must keep rendering the same content with the same arguments, and the build must compile again.

Today DispatchLambda3 imports app.ui3.ItemListKt, and its case 1 calls ItemListKt.RenderItemList. It passes the Modifier cast from third, the ArrayList from second, the List from first, the composer, and h2.d_2.d0(7). That function now lives in app.ui3.TextKt under a different name, so the import and the call both point at something that is gone. I keep the casts, the argument order and the d0(7) value exactly as they are. Only the owner and the callee change. Everything else in the file stays untouched, including the other cases and imports such as LeaveCalendarComponents.

I could leave a forwarding function behind in ItemListKt instead. Other dispatch lambdas in the project are being pointed straight at their renamed targets, though, and a shim would only add indirection. So I retarget the call directly. Other call sites of the old name probably exist and still need a look. A test should pin down that case 1 still renders with those three arguments in that order and returns ch.b0_2.a.